ChangePasswordActivity refers to the support library through short, unclear names: it extends android.support.v7.a.d, reads the action bar via f(), sets the title with a(...), and runs the fragment transaction through a().b(...).b(). It reads nothing like the rest of the UI code and is hard to maintain. It should use the ordinary support-library API while keeping its current behaviour.

Today ChangePasswordActivity extends android.support.v7.a.d. In onCreate it sets activity_info as the content view. It fetches an android.support.v7.a.a_2 through f() and, if that is not null, calls a(R.string.change_password). Only when savedInstanceState is null does it build a ChangePasswordFragment and run getSupportFragmentManager().a().b(R.id.container, infoFragment).b(). The names are unclear, but their use matches AppCompatActivity, getSupportActionBar, setTitle, beginTransaction, replace and commit. Other activities such as LoginActivity already use AppCompatActivity, getSupportActionBar and beginTransaction. I am switching the superclass and each call one for one and importing ActionBar and AppCompatActivity. The null check on the action bar stays, and so does the savedInstanceState guard that stops a duplicate fragment on recreation.

The same clean-up is going into ForgotPasswordActivity, LoginActivity, RegistrationActivity, PromotionActivity and LoginFragment. The rest of this file, including the handler that goes home on success, probably needs the same check for leftover short calls. To test it, I'd confirm the screen shows the change-password title, that rotating leaves exactly one fragment in the container, and that success still goes to the home screen.